FTP downloads with a username and password seem to work only for simple passwords. Real accounts can have passwords with spaces, and a download with such a password should still log in and return the file. The test should cover this case.

The download test starts an embedded FTP server with an anonymous user and a private user "rapor" whose password is "Rapor123". It then checks that FTPFileDownloader.downloadFile returns "özel" for gizli.txt when given those credentials. A purely alphanumeric password never tests how credentials pass from downloadFile to the server. If they are probably inserted into a URL or command string without encoding, a space would split or corrupt them, and the current test would not notice.

I'll change the user's password to one with spaces and digits, "Ay 2027 kar". It must be the same string in both the saved user and the downloadFile call, so the test fails only if the credentials do not arrive intact. If that fails, the downloader probably needs to escape the credentials or pass them apart from the link, and that code still needs a look. The anonymous download and the missing-file failure case stay as they are.